When AppUtils extracts a single entry from a zip, the progress percentage is wrong. The total is summed over every entry in the archive, but only the requested file is written. The progress stalls well short of 100%. It should reflect only the bytes actually being extracted.

Right now the extraction loop in AppUtils walks `zip.entries()` twice. The first pass adds `entry.getSize()` for every entry into `total`, including directories and entries that don't match `entryName`. The second pass skips those same entries with `continue`. So when a caller asks for one file out of a larger archive, `done` never gets near `total`, and `percent` tops out at that file's share of the archive. Skipped directory sizes count too.

I'll apply the directory and `entryName` filter once, in the first pass. Matching entries go into a list and only their sizes are summed, and the copy loop then iterates that list. This avoids enumerating the zip twice and keeps the numerator and denominator built from the same set. The simpler option of repeating the filter in both loops would leave two conditions that could drift apart. If `entryName` is null, every file entry is still extracted. If nothing matches, the list is empty and nothing is written. A test could extract one named entry from a multi-entry zip and check that progress reaches 100 and only that file appears.